When Google Drive cannot be reached while linking, for example because the Drive server is down, the failure path does not work. The user picks an account and then gets no clear message. The "Could not link Google Drive" toast should show up reliably, and no Drive access token should be left saved. This matters because otherwise the app looks linked or just stalls with no reason given. The failure case also has no test, so this path can quietly break again. A test should cover it next to the existing link-and-disconnect test.

Today GoogleDriveService.authorize catches the linking failure. It logs it, records the message in Toasts.lastMessage, calls Toast.makeText and clears the stored token with prefs.setDriveAccessToken(null). CloudAccountsActivity probably runs authorize on a background dispatcher, and a toast needs the main thread's looper. So the toast call is likely to throw or never appear, and an exception there would also skip the token reset after it. I'll move only the Toast.makeText call into withContext(Dispatchers.main). The logging and the pref reset stay where they are. Moving the whole catch block to the main thread isn't needed, and posting through a Handler would go around the coroutine setup the code already uses.

For the test, the existing googleDriveIsLinkedWithTheChosenAccountCheckedAndDisconnected does a lot of setup before anything happens. It points GoogleConsentStandIn at the server and sets the driveServer setting. It adds an anna@example.com Google account to the shadow AccountManager and opens the accounts screen. It clicks "Connect Google Drive", checks that the chooser uses request code 1011, and answers with the account name. A failure test needs exactly that same sequence, so I'll pull it into a private helper that takes the server and returns the activity. The helper will also call .get() once rather than again at every use.

The new test starts a DriveStandInServer and stops it right away, so its rootUrl points at something that no longer answers. That gives a real connection failure without any mocking. Then the test waits for ShadowToast's latest text to be "Could not link Google Drive". That only passes if the toast really shows, which is what the main-thread change is for. It also checks that driveAccessToken in the default shared preferences is null, so a failed link leaves no token behind. The existing test should keep passing unchanged through the helper.